Several Robolectric tests each carry their own private recursive walk over a view tree to find the first view of a given type: a ListView, an ExpandableListView, an EditText, a RecyclerView, and so on. The copies are nearly identical but differ in small ways. Some return only the first match, some collect every match, and one checks text. They drift apart over time. The download list test in particular has its own generic find helper. I want that test, and the others, to use one shared view lookup from the common test host. Then there is a single walk to maintain, and every test sees the same order of matches.

The download list test currently defines a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first non-null result. If nothing matches it returns null. The test uses it three times: twice to get the ListView under a DownloadListActivity's decor view, and once to get the ExpandableListView inside the chapters fragment's view. The same helper, character for character, sits in the topic cell test. The exam countdown test has a RecyclerView-only variant, the order and topic tests have collecting variants, and the preload test has a variant that checks text.

I'm adding one generic lookup to AppHost. It returns every view of the type in child-index order and does not descend into a view that already matches. findPager can then be built on it. I chose a list over a single-result method because the order test needs all EditTexts and the topic test needs all CompoundButtons. A first-match method alone would leave those collectors in place. Callers that want one view take get(0).

For this test, get(0) picks the same view as the old find. The old walk was pre-order and stopped at the first match, which is exactly the first element of the pre-order list. Skipping descent into a match changes nothing here, because the old find never looked inside a match either. The one behavioral difference is the empty case. Where find returned null and the next call failed with a NullPointerException, get(0) now throws IndexOutOfBoundsException at the lookup itself. In a test that is a clearer failure. Once the private helper is gone, the ViewGroup import is unused and should go too.

No new assertion is needed, since the existing tests exercise the helper through real activities. They should keep passing: the download row reaching state 200, the chapter download reaching 400, the list count dropping to 0 after delete, and the other migrated tests finding their inputs in the same order. That confirms the shared walk matches what each local copy did.